The app still uses its own collection helpers from the app.collections package, including a custom indexed pair type used when splitting capture text into tokens. These duplicate the Kotlin standard library equivalents. They should be retired so the codebase relies on one shared set of collection utilities everywhere.

In CaptureComposablesKt, the tokenizing loop walks an indexed iterator and casts each element to IndexedPair. It reads the public fields index and value and wraps them in a Pair2 that is added to tokens. After that, texts with more than four tokens are trimmed around an ellipsis. The iterator now yields kotlin.collections.IndexedValue, which exposes getIndex() and getValue() rather than public fields. So I cast to IndexedValue and switch to those accessors. CollectionOps and CollectionUtils move from app.collections to w8 with the same names.

The same migration touches other files: EmptyItems and EmptyDefaults become EmptyList, MapFactory becomes MapsKt, and ByteArrays and ArrayOps become ArraysKt. Because of that, any remaining app.collections imports across the project still need a look. A test should pin down that the tokens keep their original order and pair each token's index with its value. It should also check that the ellipsis trimming for more than four tokens behaves as before.